The bottom panel animation code is hard to follow because many local variables and parameters have names that say nothing about their purpose: "corder", "croll", "parentWarp", "parentStay", "fuculaView", "animCare", "moveUp0", "moveUp1", "panelToPrologue", "toDis", "addFade", "smartHeight", "mockheig", "parentWrappedWarp". A reader has to trace each one to learn what it holds or animates. I want these renamed to say what they represent, with the Javadoc updated to match, so the expand, collapse and swap animations are easy to read and review. Runtime behaviour must stay exactly as it is now.

Today the helpers in BottomPanelAnimations build several PropertyAnimation objects and fire them together. In the toggle path, a boolean called "corder" holds OrderProvider.getInstance().isPaymentOnCard() and decides whether the additional group expands or fades in. An animator called "croll" shrinks menuView.getBottomSeparator() from R.dimen.screen_default_corner_radius to 0. In collapseAdditionalGroupView the same kind of separator animator runs the other way, from 0 back to the radius. Next to it, "moveUp0" collapses the area to height 0 and "moveUp1" animates the bottom panel's MARGIN_BOTTOM back to bottomPanelMargin. The panel view itself is the parameter "fuculaView", and the margin duration is "animCare".

The problem is only in the naming. These names are unclear and in places misleading. "moveUp0" sounds like the boolean parameter moveUp, yet it collapses a height. "parentWarp" and "parentStay" animate basementView and bottomPanel, and neither one warps or stays. "mockheig" is a real starting height, not a mock. That is a maintenance cost, so I want names that match what each thing does, without touching any logic.

I rename by role. The boolean becomes paymentOnCard, after the getter it caches. Both separator animators become separatorResize. In the basement path they become basementResize and panelResize. In collapseAdditionalGroupView they become collapse and moveBottomPanel. The parameters fuculaView and animCare become bottomPanel and animMargin, because the Javadoc already says the view is the bottom panel and the duration is for the margin change. In finishCollapse, panelToPrologue becomes parentView, which matches its Javadoc text "Родительская View". In the swap helper they become hideResize, showResize, showStartHeight, panelStartHeight and parentResize. Reusing bottomPanel as a parameter name is fine. That method is static and already takes the view as a parameter, so no instance field can be shadowed by accident inside it. It also matches the local of the same name used elsewhere in the file.

I keep the existing comments that explain intent. For example, the note that panelStartHeight is read a second time and gives the same value stays as it is. I also keep that second read as it stands. Removing it would be a behavioural cleanup, and I want the names fixed separately from any such change. Every @param tag must match its new parameter name, or the Javadoc tooling will warn and readers will be confused. Call sites pass these values by position, so only the declarations and their uses inside each method change. Since the methods are private static, no caller outside the class can depend on the parameter names.

For edge cases I only need to confirm that each rename stays inside its scope. Both separatorResize locals live in separate methods. collapse is a local and does not clash with any method in the class, though I should check quickly that nothing named collapse is referenced inside that method. Every old identifier has to be replaced at every use: the animateForward calls, setEndListener, setTranslationY and getLayoutParams. If one is missed, the build breaks instead of failing quietly, so the compiler will catch it.

No test changes, because behaviour stays the same. Any existing animation or UI tests should still pass unchanged. If I wanted extra confidence, a check could confirm three things: expanding with card payment still opens the additional group and shrinks the separator, collapsing still restores the separator to the corner radius and returns the panel margin to bottomPanelMargin, and the swap path still resizes all four views with animHide.